The agreement dialog factory has misleading names. Its boolean parameter is called isExit, but all it does is decide whether the dialog can be cancelled. A local variable is also misspelled "lenght". Rename both so readers can tell what the code does, with no change in behaviour.

In DialogFactory.createAgreementDialog, the second argument is named isExit, yet its only use is dialog.setCancelable(isExit). Someone reading a call site or the signature would guess it has to do with exiting the app, when it only controls whether back or outside taps dismiss the dialog. Renaming it to isCancelable matches what it does. Java parameter names do not affect callers, so the signature stays compatible and the call sites that pass a positional boolean need no edits. Still, any call-site comments or variables that speak of "exit" probably deserve a look in the other files I'm touching.

Further down, the stream-reading code keeps is.available() in a variable spelled lenght. I'll rename it to length everywhere it is used: the assignment, the nonzero check and the buffer allocation. These are pure renames, so there is nothing new for a test to check. The existing behaviour, where a cancelable flag of true lets the dialog be dismissed, should simply keep passing.